The message list should show how close I am to each person. Every one-to-one conversation row ought to display the intimacy value the server holds for that user, so people can see their standing without opening the profile. Separately, the offer-wall and rewarded-video icons in the message header don't react to the config value the backend probably sends, `fyberIconType`, so 1000 should show the offer wall icon and 1001 the rewarded-video icon.

Today `showFyberIcon` in `MessageViewModel` reads the raw user config JSON with `optInt("fyberIconStatus")`. Its comment says 1000 means the offer wall icon and 1001 the rewarded-video icon. If the backend names the field `fyberIconType`, `optInt` falls back to 0 and neither icon appears. I'd rather not just change the string inside `optInt`. The user config object should probably own this field and expose it through `getFyberIconType()`, like its other settings, so the JSON key is named in one place. That means adding the field and getter to the config class, which I still need to check. In the fragment test, the `config(...)` calls switch to the new key while still asserting that `iv_fyber_action` shows for 1000 and `fyber_rv` for 1001.

For intimacy, the conversation row needs a `tv_intimacy` view filled from a `message_intimacy` string formatted with the number. The value comes from the server after the list is first drawn, so it arrives asynchronously. The test has to wait for it rather than assert straight after launch. The fake server needs an intimacy map keyed by uid, and I'll seed Amy (42) with 30.

The existing test already covers stored and synced conversations, unread counts and a later rename to "Amy Lee". I'll extend it to wait until Amy's row shows the formatted intimacy text, and keep checking that Bob's synced row still shows its message. Bob has no intimacy entry. The right display for rows with no value, probably a hidden view, needs deciding, but this test doesn't cover it.